The shared RecyclerView base adapter is called BaseAdapter2. That name says nothing about what the class is for and suggests it is a second copy of something. It should get a descriptive name that marks it as the recycler-list base. Every adapter that extends it, including the collected-games adapter, must keep compiling and behaving exactly as before.

The base class in framework.base is a generic abstract adapter over RecyclerView.Adapter. It takes an item type M and a view holder type VH, and it keeps a List of items. Many list adapters extend it, some with type arguments and some as a raw type. GameCollectListAdapter uses it raw and binds each row from a Favorite. The trailing "2" is the only thing that tells it apart, so readers cannot tell what it is. I'm renaming the class itself rather than adding a subclass or alias under the new name. An alias would leave two names for one thing, and the class body does not need to change at all.

Because this is a pure rename, each subclass needs only its import and its extends clause changed. Raw subclasses stay raw and generic ones keep their type arguments, so binding logic is untouched. Other references to the old name in files I haven't updated yet still need a search. A clean build is the real check, and the existing list screens should render just as they do now.